The refresh spinner in the recent list screen builds its layout params from the bare literals -2, -2. That is hard to read and hides the intent. The size arguments should say plainly that they mean wrap-content, so the code is clearer and easier to maintain. The spinner should look and behave exactly as it does today.

In RecentListActivity, the small ProgressBar is created and given a LinearLayout.LayoutParams built as new LinearLayout.LayoutParams(-2, -2). The value -2 is what WRAP_CONTENT stands for, but a reader has to know that by heart. Right after, params.height and params.width are both set to DisplayUtil.dipToPx(this, 32.0F), so the constructor values are replaced at once. The screen shows a 32dp spinner no matter what goes into the constructor. The only thing wrong is readability.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That is the same value, so behaviour does not change. I could drop the constructor arguments some other way, or pass the dip sizes straight in, but that changes the structure for no gain. Naming the constant is the smallest clear fix. Other places in the project probably use the same -2 or -1 literals and are worth a look. There is no new behaviour for a test to check, beyond the spinner still measuring 32dp square.